The Android system player wrapper always reports a video-rendering-start event as soon as playback is prepared and started. This is wrong when a real surface is attached and the media has video. Listeners then treat the first frame as drawn before it appears, and the same event can arrive twice. The synthetic event should still be sent for audio-only or surface-less playback, since no real event comes there. For real video on a surface, only the genuine notification should be relied on.

Right now `onPrepared` calls `onPrepared` on the listener, calls `start()`, and then always sends `onInfo(MEDIA_INFO_VIDEO_RENDERING_START, 0)`. The comment says this is there because the system player sends no rendering-start for audio-only or surface-less playback. That is a fair fallback, but it fires in every case. With a surface and a video track, the platform probably sends its own rendering-start through the info listener later, so the fake one comes early and the real one repeats it. I want to narrow the fallback to the cases the comment names.

I'll track whether a surface is attached with a boolean. It is set in `setSurface` from `surface != null` after the call succeeds, and cleared in `reset()`. I'll check for a video stream by scanning `getTrackInfo()` for `MEDIA_TRACK_TYPE_VIDEO`. If the query throws, I'll report that there is no video, so the fallback still fires rather than the event being lost. The event is sent when there is no surface or no video track. `setDisplay` is also cleared in reset, and whether a SurfaceHolder path exists that should count as a surface still needs a look. Tests should pin down three cases: audio-only media still gets the event, video with no surface still gets it, and video on a surface gets no synthetic event.